WebScreenBinding inflates its layout and looks up its WebView using bare integer resource IDs. These break silently whenever the generated resource table renumbers, and they hide which layout and view are meant. The binding should refer to its resources by name, as the other view bindings are being updated to do.

Right now inflate passes the literal 2131558715 to the inflater, and bind assigns 2131361980 to id before calling ViewBindings.findChildViewById. Both numbers only hold for one particular build of the resource table. If a layout or id is added or removed, they can point at a different resource or at nothing. A wrong layout inflates without complaint, and the WebView lookup then fails or, worse, matches the wrong view. I'll import the app's R class and use R.layout.web_screen and R.id.web_view, so the compiler keeps them in step with the XML.

Everything else stays as it is. That covers the attachToParent handling, the missingId break that leaves id set so the error can report the missing view's resource name, and the CoordinatorLayout root. The sibling bindings change the same way, and I need to check that each constant name really exists in the resources. A test should inflate WebScreenBinding and assert that the WebView is non-null. It should also confirm that binding a root without the view still raises an error naming web_view.